In ItemBottomDialogFragment, the local variable that holds the RecyclerView's layout params is called `p1`. The name says nothing about what it holds, so the height-sizing branch is harder to read than it should be. Give it a descriptive name and leave behavior unchanged.

The code reads `mRecyclerView.getLayoutParams()` and casts it to LinearLayout.LayoutParams under the name `p1`. It then sets the height according to `fullHeight`: either 0.4 times `ScreenUtils.getScreenHeight` truncated to an int, or `WindowManager.LayoutParams.WRAP_CONTENT`. After that it calls `setLayoutParams` and resets `fullHeight` to false. The only problem is the name `p1`. It looks like the first of several params objects, but it is the recycler's params, and a reader has to trace the cast to learn that.

I'll rename it to `recyclerParams` everywhere it appears in both branches. This is a pure rename, so the cast, the height calculation, the WRAP_CONTENT value, the comments and the `fullHeight` reset all stay as they are. I'm not folding the duplicated `setLayoutParams` call out of the two branches, to keep this change strictly about naming. The variable is local, so nothing else needs to change. Existing behavior should hold without new tests, and a compile check is enough.